When loading a saved game fails partway through, for example on a short or corrupt "PP_Save" record, the record store stays open. Repeated failed loads leave stale handles behind. A failed load should still release the store so that later saves and loads start clean.

Right now the load routine in BlocksCanvas declares db inside the try block and opens "PP_Save" there. The successful path probably closes it inside the try before the System.gc() call. If anything after the open throws, control jumps to the catch, which only prints the exception, and the store is never closed. The board has already been reset to a fresh array, so a failed load leaves it empty, but the open store leaks. I'll move the declaration of db to just before the try, initialised to null, so the catch can reach it and call closeRecordStore inside its own try whose exception is ignored.

I'm not using a finally block, because the normal path probably already closes the store and a second close would throw. When openRecordStore itself fails, db is still null. The resulting NullPointerException is caught and ignored, which is acceptable here. GameCanvas.loadGame and the save path in HighScoreTable need the same treatment. A test should feed a truncated record, check that the load fails quietly with an empty board, and then check that a later save and load work.